The cannon code uses misleading names. The avatar's static reference to the cannon it is riding is called `ballState`. On the actor, the accumulated yaw is `spin` and the oscillating launch power is `phase`. Several internal vectors and nodes are named after things they don't hold. Anyone reading the input handling or the tests has to decode these. The cannon state should be named for what it is, and the play test should follow suit.

Right now `Avatar.ballState` holds the `ModelActor` the avatar is loaded into, and it is null otherwise. App checks it to decide whether the arrow keys nudge the avatar and camera or bend and rotate the cannon, and which action the fire keys trigger. The actor's `spin` drives the camera rotation, and `phase` feeds case 6 of the avatar's int operation as a power reading. Inside the actor, `velocity` and `angle` are really world positions (the ball seat and the base), and `partA`/`partB` are the arm and turret. So I'm renaming throughout: `cannon`, `yaw`, `power`, `ballSeat`, `basePosition`, `arm`, `turret`. I'm also renaming the firing call `reset()` to `fire()`, since the key handlers use it to launch.

Field access here goes by name, and that's the constraint. The play test reads the avatar's static field and the actor's fields reflectively, as strings, so the compiler won't flag them. I have to update "ballState", "spin" and "phase" in the test myself. "armAngle" keeps its name. After the update the test should still check that the cannon appears when the ball reaches it, that yaw grows past 5 after LEFT, and that armAngle exceeds 30 after UP. It should also check that power keeps changing over time and that firing clears `cannon` and launches the ball upward.